Instrumented host tests launch MainActivity in a way that doesn't match the order they are meant to model: the page-load callbacks fire only after the whole lifecycle has run. The deep-link tests also reuse one session across several links, so earlier activities stay alive. Each launch should see its page finish before start and resume, and each deep link should be checked in isolation.

Right now `launch` calls `setup()`, which runs create, start, postCreate, resume and visible in one go. Only after that does it fire `performSuccessfulPageLoadClientCallbacks` on the web view. So whatever MainActivity does in onStart or onResume probably runs against a page that has not finished loading yet. That contradicts the doc comment, which says pages finish as they load. I'll split the lifecycle instead: `create()` and `tracked()` first, then the page-load callbacks, then `start().postCreate(null).resume().visible()`. I'm not adding a hook in MainActivity, because the fix belongs in the harness. The same helper has a copy in YasuTest and in the shared launcher file, and both need the same edit.

The deep-link checks have a second problem. In YasuTest, `closeActivities()` runs once, before the first `loadedFor`. In StartupTest it doesn't run at all. So every later `started(...)` leaves the earlier activities tracked and alive, and their receivers can hear broadcasts meant for the next launch. I'll move `closeActivities()` into `loadedFor`, so each link gets a fresh activity. The tests should still pin the loaded URL for accepted links and the fallback to home or cdn for rejected ones.